The mediation request class no longer builds against its collaborators. The bidding manager, the waterfall, the bid flow task, the mediation registry, network configs, the CAS settings object and the manager have all moved to new names for the same things: network name and level getters, the ready-agent lookup, the index, timer and loader fields, and the loss notice. The bidding manager now also reads the request's default banner size and type name through new accessor names. The request should compile against all of them again and keep its current request, retry, auction and show behaviour unchanged.

The request class builds its bidding and waterfall lists, starts requests, schedules retries, picks an auction winner, hands out the next agent and answers canShow. Today it reaches into its collaborators through names they no longer carry. It calls MediationRegistry.findAgent, network.name() and network.level(), reads CAS.privacyState, asks manager.isEnabled, and on the waterfall uses load, currentIndex, getLoadedAgent and timeoutJob. On the bidding manager it uses timeoutJob and getLogTag(), and it clears requestTask.manager. The bidding manager now exposes loader, requestTask and a logName property. The bid flow task holds a public request field. The waterfall is internal and exposes units, unitIndex and timer. The registry offers getMediation, and configs expose getNetworkName and getLevel.

The dependency also runs back into this class. The bidding manager now computes its size from controller.getDefaultData(), its context from controller.weakContext and its logName from controller.getTypeName(). The bid flow task reads controller.requestFloor. So getBannerSize becomes getDefaultData and getLogName becomes getTypeName. Every local logName lookup switches to getTypeName(). Any subclass that overrides the old names, probably the banner request at least, needs the same rename or its override silently stops applying. That needs a look. I also need to confirm that weakContext exists and that requestFloor can be read from outside.

I am keeping this a rename pass, not adding compatibility shims with the old names. The collaborators already dropped them, and keeping two names for one thing invites the wrong override. The remaining mappings follow the same rule. Bidding type flags come from type.bitFlag(). Cross-mediation stubs are StubBidUnit, with requestData and label replacing config and crossMediationNet. Waterfall entries are built as BidUnit, and the endless PSVTarget entry passes level = 12 by name. Units report state instead of status, and their results clear with reset(). The waterfall-wins path sends sendLossNotice(null, BidResult(103, ...)) instead of sendAuctionResult with AuctionNotice. The rewarded fallback asks manager.interstitial.canShow(). I still have to check that sendLossNotice, BidUnit and the named level parameter actually exist with these shapes.

One spot is more than a rename. In the second-price search inside chooseWinner, waterfall MediationAds now use getPrice() where they used loadedPrice. The same swap happens in takeNextAgent's comparison and in the waterfall-wins branch. If getPrice() on a MediationAd is not the loaded price, for example for an ad that has not loaded yet, the second price and the tie rule could shift. The rule is that a tie goes to the waterfall and the bid clears at winPrice plus a tenth of the gap. I will verify what getPrice() returns before relying on it, and I will rewrite the comment there so it matches the code.

Other edge cases are unchanged in intent. In reset(), unitIndex still goes to units.size so chooseWinner stops waiting on the waterfall. The bid flow task still loses its back-reference, now through request, before it is dropped. Both the loader and the waterfall timer are still cancelled. Retries still wait for tcfVersion not being 5 and for units on either side, and they still scale the loading delay, now computed from CAS.settings, by a tenth times retryCount.

A test should pin down the auction outcomes. With bid 2.0 and waterfall 1.5 the bid should clear at 1.55. A tie should go to the waterfall. A bid with no waterfall winner should take the best lower unit price, skipping MediationAds in state 3. Further tests should cover takeNextAgent detaching and resetting a bid unit, reset() leaving unitIndex at units.size, and canShow using the interstitial for rewarded when ccpaConsent is not false. A successful build of the whole module is the first check.